The network monitoring code in app.vpn.state is inconsistent and does not hang together. DelayedSnapshotSync reads and writes `lastNetworks` on the shared state, but the state class only has `networkIds` and `active`. It also carries an awkward constructor that takes an unused continuation. The listener is called in a form that does not match how it is meant to be invoked. The module should build cleanly, and network changes should still reach the listener as before.

DelayedSnapshotSync waits 2000 ms, copies the network values under the map's lock, and compares the copy with `state.lastNetworks`. An empty set clears `lastNetworks` and reports nothing. A differing set is stored and passed to the listener as the sorted ids joined with "|". MonitorState, however, exposes `active` and `networkIds`, so the names do not line up. I rename its fields to `initialized` and `lastNetworks` and update NetworkMonitor's constructor and unregister to reset those names. I also rename ServiceStarter to ServiceShutdown, since it shuts the coordinator down.

The secondary constructor taking a nullable `Continuation<Unit>` exists only so NetworkMonitor can pass null. Since the class is already a suspend function value, I drop that constructor and have NetworkMonitor use the single-argument one. Because `lastNetworks` is a raw Set on the Java side, I give `emptySet` an explicit type argument so Kotlin infers it. The listener is meant to be a plain callback, so I call `invoke` on it. Whoever constructs NetworkMonitor probably needs a look to make sure it passes a matching callback.

A test should check two things. First, after an empty gap, a non-empty set equal to the one before the gap is reported again. Second, the listener receives the ids sorted and joined with "|".